The jam statistics query service has several throwaway local variables that only copy a field or widen a value before it is used once. They make the timeout check and the error-handling path harder to read than they need to be. I want these spots simplified so the intent is obvious at a glance. Logging, dispatched error codes and reported results must behave exactly as they do today.

In the timeout check, `pointType` is copied into a long `j2` just so that `elapsedRealtime2 > j2` can be evaluated. Java already widens `pointType` to long when it is compared against a long, so comparing `elapsedRealtime2 > pointType` directly gives the same result, including at the boundary where the two are equal and the check does not trigger. In the response handling, `this.response` is copied into `response2` and later `response3`, and each copy is used only once, as the argument to `ErrorParser.getSubErrCode`. Nothing reassigns `this.response` between those copies and their use, so passing the field directly changes nothing. I could keep the locals and give them clearer names, but they carry no meaning beyond the field they copy, so inlining them is the simpler fix.

This is purely a readability change. The second sub-error-code read for the report, and the comment about it, stay exactly as they are. The early return with "jam time too long", the 400 versus `HttpStatusMapper.mapHttpCode` branch, and the final cost-time log are unchanged. No other file depends on these locals. Tests should pin that behavior: an elapsed time above `pointType` returns early, and a time equal to it does not. A 400 response should dispatch the parsed sub-error code, a non-400 error should dispatch the mapped HTTP code, and both should report the parsed sub-code.